The organisation screen can crash or show garbled lists. Typing in the search box, or loading an org's sub-orgs and members, changes the lists that the adapters are bound to from background threads while the UI may be drawing them. This can trigger the RecyclerView/ListView "data changed without notify" inconsistency crash. It can also show stale or half-filled results. Two quick keystrokes can both start a search, because the busy flag is set late. The lists should only change on the main thread, with the adapter notified at that moment, and a new search should never start while one is already running.

Today the search callback checks isRunSearch and then starts a Thread, but the flag is set to true only inside run(). A second callback can arrive before the thread starts, pass the check, and start a second search. Both threads then clear and fill serarUSer at the same time. Worse, serarUSer is the list that adapterSerarch is bound to. It is cleared and filled on the worker thread, and notifyDataSetChanged runs later on the UI thread, so the adapter can see a changed list before it is told. loadOrg and loadUSer have the same problem: they clear and refill listOrgList and listuSers in place, then post a Message to baseHandle. They are probably called off the main thread, since they do database queries through tableOrg.getOrgList and USer.queryOrgUser. So the bound lists change away from the UI thread as well.

The fix I want keeps the backing lists UI-thread-only. For search, I set isRunSearch = true before I create the thread, so the check and the set happen together on the calling thread. The worker builds matches into a local found list. It still checks the name first and the pinyin second, so a user is added at most once. Then inside runOnUiThread I clear serarUSer, add everything from found, and notify. An empty word now just gives an empty found list, which removes the separate else branch. The existing size check then shows the main view as before. isRunSearch is still reset on the worker before the UI post; that is acceptable because the UI update only replaces the list as a whole.

For loadOrg and loadUSer, I copy the query result into a local list, and for users I run ListUtils.pstIndexList on that copy off the UI thread. Then I post one lambda that swaps the contents in, calls notifyDataSetChanged on orgAdpater or adapterFriend, and then sends the same Message with arg1 as the list size and what as 0 or 1. That keeps the handler's contract intact. I could have moved everything into the handler instead. But notifying right where the swap happens is clearer, and it keeps the handler's count-based logic unchanged. Whatever the handler for what 0 and 1 does, it may already notify, so it still needs a look to avoid a redundant refresh, though a double notify is harmless.

For tests, I want to check three things. Rapid repeated search input never runs two searches at once, and never throws an adapter inconsistency error. An empty word shows the main view. Loading an org fills both lists with correct counts in the messages, and the user list is still in index order.